On small screens (height under 550), the quiz question and answer text comes out far too large. The sizes meant to be 13 dp for the question and 15 dp for the answers get enlarged again, so on dense displays the text overflows its cells. A second problem: when a question's time runs out, the answer cells still accept taps while the correct answer is being revealed. Both should be fixed. The text should show at the intended compact sizes, and a timed-out question should ignore taps until the next question is ready.

The small-screen branch in QuizActivity calls setTextSize(dpToPx(13)) and setTextSize(dpToPx(15)). The single-argument setTextSize treats its value as sp, so a value that is already in pixels gets scaled by density a second time. That is why the text balloons on hdpi screens. I could drop dpToPx and pass plain 13 and 15 as sp. That would also follow the user's font scale, though, and dpToPx appears to be the helper the rest of the layout code uses. So I keep dpToPx and pass TypedValue.COMPLEX_UNIT_PX, which makes getTextSize() return exactly dpToPx(n). A Robolectric test with a small, dense qualifier (w320dp-h360dp-hdpi) can assert that for the question view and one answer view.

For the timer, timeExpired currently goes straight to showRightAnswerExpired while the cells are still enabled. A tap during the reveal would be handled like a real answer. Calling disableViews() first makes the cells ignore touches. The existing addViews path re-enables them for the next question, but I should check that it really runs on every advance, including after the activity stops and restarts. The test should send a real touch event to the correct cell after expiry and check that the colours still show the expired-question state. I also want a test that leaves the quiz before its first frame, comes back, and can still answer.